The private helper in EnhancedJTextField that installs the character-limit document is misspelled "setChacterLimit", and a constructor comment repeats the typo. It makes the code harder to read and search, since anyone looking for "character limit" will not find it. Please correct the spelling everywhere it appears in the class. Behaviour must stay exactly the same. The constructor, setMaxNumChar and the beep setter must still rebuild the document the same way they do now.

The class has one private method, setChacterLimit, which looks at maxNumChar. For values of 0 or more it installs a TextLimiter document, moving the current text into it and beeping on overflow when enableBeep is set. For negative values it puts back a plain document holding the text. It is called from the constructor after maxNumChar and enableBeep are assigned, from setMaxNumChar, and from the setter that changes enableBeep. The constructor comment that explains why the fields are assigned first also uses the misspelled name. The only problem is the typo in the identifier.

Because the method is private, renaming it is confined to this class. I still want to check the rest of the project for reflective or string-based references to the old name, though that seems unlikely. I will rename the declaration, update all three call sites and fix the comment so it stays in step with the code. I am not adding a deprecated alias, since a private method has no outside callers to keep working. The method body, the call order in the constructor, and the rule that 0 rejects every insertion all stay as they are.

No new behaviour needs a test. If existing tests cover this class, they should keep passing. A quick regression check would confirm three things: setMaxNumChar with a negative value removes the limit, a limit of 0 rejects all input, and toggling the beep setting keeps the field's text.